In StudentsManager, and in the separate faculty listener class, the onChildAdded callbacks that page students in by major, university, all students and faculty store each deserialized Student in a variable called s1. That name says nothing, and it sits next to the callback's own String parameter s, so the code is harder to read than it needs to be. The variable should have a clear name, and behaviour must not change.

Each of the four onChildAdded implementations does the same thing. It deserializes the snapshot into a Student, and if the result is non-null and its getOrder() differs from the captured order, it adds it to the matching list. Those lists are majorStudents, universityStudents, allStudents and studentsManager.facultyStudents. The local is named s1, which reads like a sibling of the unused String parameter s, though the two are unrelated. Renaming it to student makes the filter readable at a glance. The comment about the first page using order -1 already describes the student's own order, so it keeps its meaning.

I am only renaming the local. I leave the callback parameter s alone because renaming it would widen the change for no gain. I also considered pulling the four near-identical bodies into one shared helper. I don't do that here, because it would be a structural change rather than a readability fix. The rename has to be applied the same way in FacultyChildListener. No test should need to change, because the null check, the order comparison and the add calls all stay as they are.